Several shared classes have had members renamed: the feed list result's paging cursor, the video view's autoplay method, and item layout view IDs. The feed presenter still uses the old names, so it no longer builds. Loading more pages and autoplaying the mostly-visible video must keep working.

When a page loads, the presenter handles the result in one of three ways. If the result is OK but empty, or reports no more data, it calls updateNoMoreState. If it is OK with data, it stores the next-page cursor in tailId, taken from result.tail_id. If it failed on a page above 1, it decrements page. The cursor now appears to live on FeedListResultBean as lastId, not on the general result type in scope here. So I read it through a cast to FeedListResultBean<List<FeedBean>>. That cast is unchecked, so I still need to confirm this request always produces that bean; otherwise it throws.

The autoplay check keeps the same condition: mostlyShow and a non-null binding. It returns whatever the video view's playback call reports, which is now named startPlayback and still takes true. Other adapters need matching renames of their binding IDs. A test should check that the lastId of a successful page becomes the next tailId, and that autoplay still returns the player's result.